Response handling is fragmented across several parser entry points: parseResult, parseData, parseResponseQuietly and parse. Their callbacks have inconsistent hook names such as onSucceed, onFailed, onError and onParseFailed. The wanted outcome is one parsing entry point with one consistent set of success and failure hooks that every caller uses. This keeps behaviour predictable and the code easier to maintain. The upload service's publish and upload handlers need to follow it.

The video upload service handles two server replies. The publish reply goes through ResponseParser.parseResult with an onSucceed override, which copies the video to the gallery and deletes the local file. The upload reply goes through parseData with onSucceed and onFailed overrides; onSucceed swaps the uploaded URL into videoInfo.video_path. The parser is being reduced to a single parse method. It parses the common code/message envelope and the model, then dispatches: onSuccess for code 0, onUnauthorized for 99, and onFailure otherwise or on a parse error. Once it lands, the old method names and hook names no longer exist here, so these callers must move to parse, onSuccess and onFailure. If a caller kept an old hook name, it would either not compile or silently stop being called.

The work is a straight rename per call site. The bodies stay as they are, and the onFailure override still just calls super. One behaviour to keep in mind is that the new onFailure(String) shows a toast only when showMessage is set, and the three-argument parse leaves it false. Whether parseResult or parseData used to toast on failure probably needs a check. A test should pin down that a code-0 upload reply replaces video_path[0] with data.url. It should also check that a code-0 publish reply triggers the gallery handling, while a non-zero code leaves both alone.